In a wild battle, several things go wrong once turns start swapping or a menu is used. The name, level, class, caught mark and HP bar in one info panel, and the terrain ratio icon, can show the wrong unit. At the start of a round, cooldown can be counted down on the wrong unit. After going through the party list, for example to use a potion or switch pets, the foe's picture disappears. The panel, icon and cooldowns should always follow the unit the battle has selected, and the foe's picture should stay on screen for the whole battle.

The info panel reads everything from `defender`: the name through `getPetName(defender.stats[0])`, the level from `stats[2]`, the class from `classNames[defender.stats[6]]`, the caught icon when `discovered[...] == 2`, and the HP bar `vitals[0] * 50 / vitals[2]`. The terrain icon passes `defender` and `party[0]` to `terrainModifier`, in an order that depends on `faceLeft`. The round-start branch, when `stage == 0`, calls `decrementCooldown(defender, 0)`. `defender` probably holds whoever is being hit in the current exchange. After the foe's turn, or after a potion or a switch gives the foe its turn, it can point at the other side. So the panel, the ratio and the cooldown then act on the wrong unit.

The fix is to read `selectedUnit` in all of these places instead of `defender`. I don't want to reset `defender` to the right unit before each draw. It is battle state used by the attack code, and changing it just for the display could break damage or status handling. I'll leave `defender` alone in the attack code and only change what reads it for display and for the round-start cooldown. I should check that `selectedUnit` is always set while this panel can be drawn. Otherwise the `stats` index or the HP division would fail. The HP bar still needs `vitals[2]` to be non-zero, and the comment already says so.

The missing foe picture is a separate cause. `resetImageCache` clears both `buttonImages[0]` and `buttonImages[1]`, then only refreshes the lead icon for `screenState` 35 or 45. The party list is probably one of those screens. So coming back from a potion or a switch drops the foe's picture, and nothing loads it again. I'll stop clearing `buttonImages[1]` and only clear the pet's picture, with a short comment saying why. I still need to check whether anything outside battle relied on `buttonImages[1]` being cleared here, for example a stale picture left over after a battle ends.

The tests should cover these cases. After a potion, the foe takes its turn (-85) and then the command menu (-70) comes back. A switch swaps the party contents, so `party[0].vitals` becomes the second pet's array. A failed escape against a level-100 foe also hands over the turn. A 3-turn burn should tick 15 % of the foe's HP on each of its next two turns and then wear off. The command helper should wait for state -70 before pressing keys, since keys are dropped while a message shows.